When the router session has dropped and the user saves, updates or deletes a MAC filter profile, the custom setting screen stays stuck in its processing state. A missing connection can also escape unhandled. It should be treated like any other failed request: processing ends, and the user is no longer blocked on a spinner.

In MacFilterCustomSettingViewModel, the create, update and delete paths set isProcessing to true and launch a coroutine in viewModelScope. They then call CoreModule.currentConnectionManager.require() before entering withContext(Dispatchers.IO) and its try block. When no connection is present, require() probably throws right there, outside the try. Whatever cleanup the catch does never runs, so isProcessing is never reset, and the exception probably goes up through viewModelScope uncaught. The fix is to move the require() call inside each try, so that a missing connection goes through the same error handling as a failing MacFilterProfileApi call. I still need to check that those catch blocks really reset isProcessing and catch the exception type that require() throws. Running require() on the IO dispatcher should do no harm.

I change all three methods the same way, because each has the same flaw. A test should open MacFilterCustomSettingActivity and clear the current connection with CoreModule.clearCurrentConnectionInfo(). It then clicks menu_save and waits until isProcessing is false. Update and delete could get similar tests.